When bank and fund account records are loaded, the debug log lines written for each record include personal details in full: bank card numbers, email addresses, ID card numbers and bank account numbers. Anyone with access to device logs can read them. These values should no longer appear in the logs, while the rest of each log line stays as it is for troubleshooting. The in-memory account data must not change; only what gets written to the log. It should still be possible to tell from the log whether a field had a value at all.

Each of the setters in TradeData that fills the bank info lists (the "BankInfo_KXCT" and "BankInfo" paths, the multi-bank path) and the OF account path builds one long comma-joined string of the record's fields and logs it before adding the record to its list. The string simply concatenates every field, so cardNo, email, idCardNo and bankAccountNo go out in full. The cause is just that the log message was written for debugging convenience and never filtered.

I want one small private static helper, maskValue, that returns a fixed "******" when the value is non-empty and an empty string when it is null or empty. Wrapping the sensitive fields at the concatenation sites keeps the log layout and field order intact, so existing log reading still lines up column by column. I prefer a helper over repeating an inline ternary at seven places. I choose a constant mask rather than keeping the last few digits. A constant mask gives away neither the digits nor the value's length. A partial mask is easy to add inside the helper later if support staff need it. One edge case: a null field used to print as "null" through string concatenation and will now print as empty. That is acceptable, and the log still separates "had a value" from "had none". The objects added to multiBankList, ofAccountList and the other lists are untouched, so anything reading those lists is unaffected.

The card number is masked in all three bank paths. Email is masked in the multi-bank and OF account lines, and idCardNo and bankAccountNo in the OF account line. No other files need to change. A test should capture the log output for a record with a known card number, email, ID number and bank account number. It should assert that none of those raw strings appear, that "******" appears in their positions, and that the other fields are still present. It should also check that null and empty inputs produce an empty slot.